The Toaster helper's long-duration toast is being dropped from the app, along with the My Devices screen reached from the user-centre tab. The test suite still exercises both, so it has to stop expecting them, while the short toast and the ViewUtils checks stay covered.

Right now toastsShortAndLong calls shortShow("删除成功！") and checks for LENGTH_SHORT. It then calls longShow("请求失败") and checks that the latest toast is LENGTH_LONG. Once longShow is no longer part of Toaster, that second half will not compile. So I am trimming the test to the short path and renaming it toastsShort, and the class Javadoc no longer mentions long toasts. The ViewUtils open and closed tests below it stay as they are. I am removing the long-toast assertions rather than rewriting them against some other call, because the behaviour itself is meant to go away.

The fitness test suite has the same problem. myDevicesListsTheStoredDevices opens DeviceFragment through ll_my_device, so that test goes, and the DeviceFragment import goes with it. Any production callers of longShow, and any remaining references to the device page, still need a look so nothing dangles. The short-toast test should keep checking both the text and the LENGTH_SHORT duration.